Requesting a permission group through PermissionRequester.request only works for callers that hand in an OnSwitchChangedListener, a listener meant for UI switches. Code that just wants to learn whether the permission was granted has to pretend to be a switch. Callers should get a plain granted-or-not callback, and existing switch-based callers must keep working unchanged.

Right now request shows an AlertDialog with the reason. Cancel reports false to listener.onSwitchChanged. Confirm registers a RequestMultiplePermissions launcher by key, unregisters it once answered, and reports true only if the result map is non-empty and every entry is granted. The only problem is the callback type: the logic is generic, but it is coupled to a switch listener. I'll add a small fun interface with onPermissionResult(granted) and move the body into an overload that takes it. The existing OnSwitchChangedListener overload stays and just forwards, wrapping the listener in a lambda. That keeps Java callers source-compatible through @JvmStatic. Duplicating the dialog logic would be worse, and so would making OnSwitchChangedListener extend the new type, which would drag switch semantics back in.

Overload resolution with Kotlin lambdas might be ambiguous, so call sites passing bare lambdas still need a look. Tests should check that the cancel and denied paths report false, including an empty result map. They should also check that all-granted reports true, and that both overloads deliver the same value.